The membership-info signup screen still calls the old helper APIs: the user-session factory built from preferences, the web-URL builder, the screen-view sender and the presenter's destroy hook. Other screens have already moved to the current names for these helpers. This fragment needs to use the same current APIs so that it builds and behaves the same as the rest of the app during signup.

Today MembershipInfoFragment builds its analytics session with AppPreferences.UserSessionFactory.create and the application's getPreferences(). It builds the address-search popup URL with Analytics.getWebUrl and reports the screen with Analytics.sendScreenView. On teardown it calls mMembership05Presenter.onDestroy(). Sibling fragments such as AllMenuFragment, Step1Fragment and WithdrawFragment are being moved to AppPreferences.factory.create with the application context and to Analytics.logEvent for screen reporting, and AllMenuFragment already uses Analytics.buildUrl for popup URLs. This fragment should follow the same pattern and not keep the older entry points. Probably those older entry points are going away. I pass MyRenaultApplication.getInstance().appContext, as Step1Fragment does, rather than the preferences object.

For the presenter I switch the onDestroy() call to dispose(). I still need to check that JoinPresenter exposes dispose() and that it releases the same resources, because a missed cleanup would leak subscriptions after the fragment is gone. The screen name "signup/addInfo" and category "Signup", the popup title, and the "url" extra key stay as they are, so the reporting data and the popup contract don't change. A check should confirm that the address-search popup still gets the same URL, that the screen event fires once from onCreateView, and that destroying the fragment disposes the presenter.